In PlayerFragment, two local variables have misleading names. The seek bar's progress drawable is stored in a variable called `thumb`, even though it is not the thumb. The `MediaMetadataCompat` returned by the media controller is stored in a variable called `mediaController`, which is easy to confuse with the `mMediaController` field and its `getMediaController()` call. Each variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

When the fragment sets up the seek bar, it takes `mSeekBar.getProgressDrawable()` and applies a white `PorterDuff.Mode.SRC_ATOP` color filter to it. The drawable is stored in a variable named `thumb` before the filter is applied, which suggests the thumb drawable instead. Later, in the metadata lookup, the value of `mMediaController.getMediaController().getMetadata()` goes into a local named `mediaController`. That block then checks the bundle, the description and the media id, reads "METADATA_KEY_CHANNEL" from the bundle, and if the channel and playlist checks pass, assigns the value to `metadata`. Calling a metadata object `mediaController` right beside `mMediaController.getMediaController()` is confusing. So is calling a progress drawable `thumb`.

I will only rename. `thumb` becomes `progressDrawable`, and the metadata local becomes `currentMetadata`, which reads well next to the existing "Setup current metadata" comment. I will change every use inside each block, including the null checks, the bundle read and the final assignment to `metadata`. That way nothing keeps pointing at the old names, and no new name clashes with a field. Both variables are local to their methods, so nothing outside those blocks needs to change. I am not changing the logic, the null-check order or the filter call. No new test is needed. Existing behaviour, such as restoring metadata for the same channel, should stay as it is, and the code only has to compile.